The chat media tests share a helper that presses the send button on the attachment options dialog and then runs the main looper until an uploading row appears in the chat. Not every send produces such a row: a video over the length limit is refused with a toast and leaves the chat empty, so the helper never returns and the test hangs. Sending should wait only for the dialog to handle the click, whatever happens next. Each test then waits for its own outcome (sent, refused, failed). That keeps refusal and failure paths testable without hangs.

Today the extension `AlertDialog.send(chat)` clicks the positive button and then calls `runOneTask()` on the shadowed main looper in a loop until `chat.rows` holds a row whose `upload_progress` is non-null. So the helper assumes every confirmed attachment goes on to show an uploading row, and it needs the `ChatActivity` only to check that.

That assumption is wrong for `videoWithoutCompressionIsSentAndATooLongOneRefused`. The 120-second video is refused, a toast saying "Vídeo muito longo (máx. 90s)" comes up, and the test then asserts that `chat.rows` is empty. No row with `upload_progress` ever appears, so the loop has nothing to stop it and the test hangs rather than reaching its `waitFor`. Even on the success paths, the condition is probably fragile. If an upload finishes and clears `upload_progress` between two checks, the loop could miss the window in which the row was visible.

The helper really only needs to guarantee that the dialog has processed the click, so that the send flow has started. The dialog's own state says that directly. I'll loop on `isShowing` and run tasks until the dialog is dismissed, then leave everything after that to the `waitFor` calls the tests already make ("photo sent", "refused", "failed", "sent"). This also makes the `chat` parameter pointless, so I'll drop it and change the doc comment to say the helper runs until the dialog has handled the click. I prefer this over giving the helper a richer condition, such as a row appearing or a toast showing. That would couple it to every possible outcome. Each test already states its own expected outcome, so the helper shouldn't guess it.

One edge case I need to confirm is that clicking the positive button really dismisses the dialog, probably through a post to the main looper. If the click were rejected and the dialog stayed open, the new loop would spin just as the old one did. All current callers confirm valid options, so dismissal is expected. Every call site needs the argument removed: the compress-off photo, the photo picked while the gallery covers the app, the single-view photo sent from `sender`, both video sends, and the failed upload inside `rule.answering`.

The tests should still pin down the same behaviour as before. The refused video leaves `chat.rows` empty and shows the length toast, and the uncompressed video is sent and turns off the compress-videos default. The uncompressed photo is sent and turns off the compress-photos default, the single-view photo shows the "you sent" text, and a failed upload leaves its row marked `pending_send` with the server error as a toast. The main change is that the refused-video test can now reach those assertions instead of hanging inside the helper.